The drawing-state names are misleading. `DrawState.stepsLeft` actually counts the paths still to be drawn in the current step. `DrawState.stepIndexes` holds one path count per step, not indexes. So `stepsLeft` is loaded from `stepIndexes.get(stepIndex)`, and code reads as if steps and indexes were being compared. Anyone touching the step/path animation in DrawActivity, PathView or the list screen has to decode this every time. I want these two fields named for what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Today DrawActivity drives the step-by-step drawing through two static fields on DrawState. One is an integer, `stepsLeft`. DrawState's own doc comment already says it counts the paths left in the current step. The other is `stepIndexes`, a list filled from `StrokeOrderTable.getStrokeOrder(Integer.parseInt(imageId))`. Each entry is the number of paths in a step. I can see this because the previous button subtracts `stepIndexes.get(stepIndex)` from `pathIndex` to land on that step's first path. `updateStepState` also copies the entry into `stepsLeft` on the first step when it is nonzero. Neither name matches its meaning, and that mismatch is the whole problem here.

The fix is a pure rename to `pathsLeft` and `stepPathCounts`. I considered only fixing the comments, or adding accessors with better names over the old fields. Comments alone leave every call site misleading. Accessors would leave two names for one thing in a codebase that reads and writes these statics directly everywhere. The fields are public statics with no encapsulation, so renaming them in place is the smallest change that actually clears up the reading.

In DrawActivity, every use changes:
- the reset lines in setup and in the clear handler (`pathIndex`, `stepIndex`, the path counter, `isLastPath`, `isFirstStep`);
- the `clear()` followed by reassignment from the stroke-order table;
- `imageTotal`;
- the page counter text, which still shows the list size plus one;
- the previous-button arithmetic;
- the `== 0` check on the next button;
- the first-step load, the `isLastPath` test and the 200 vs 0 delay in `updateStepState`;
- the clears on leaving.

The comments that name the fields change too. That covers the `isFirstStep` doc, the note that a count of 0 leaves the counter unchanged, the `isFinishing()` guard note in `DisableButtonsRunnable`, and the "static, so it is emptied before leaving" note. Logic stays exactly as is, including the `if (...) != 0` guard and the `imageTotal - 1 == stepIndex && pathsLeft == 1` condition.

Since the fields are public statics, other files break at compile time unless they move together. PathView reads both fields:
- to decide when to save the corrected touch target;
- to track `maxWidth`/`maxHeight`;
- to check the last path before zoomToFit;
- to decrement the counter and chain `nextButton.callOnClick()`.

WeaponsListActivity resets the counter before opening a drawing. The DrawOnScreenTest leave-flow asserts the list is empty. DrawState itself declares both fields. I'll update each of these, and grep for any remaining `stepsLeft`/`stepIndexes` references, including in resources or reflection-based tests, which probably don't exist but are worth a look.

There are a few edge cases to keep intact. The initial value of the counter in DrawState stays 1, while DrawActivity sets it to 0 on load. The list is cleared before being reassigned, so the old static list is emptied rather than just dropped. `Integer.parseInt` still throws on a non-decimal `image_id`. None of that should move.

For tests, the existing leave-dialog test should keep asserting that the step-count list is empty after the positive button, under the new name. Beyond compilation, I'd want the step flow pinned down: after next is pressed through a step, `pathIndex` advances by that step's count. The previous button then returns `pathIndex` by exactly that count. The page counter shows `stepIndex/size+1`. That confirms the rename didn't swap any reads.